The sleep timer and the other receivers each spell out the service's intent action strings by hand, such as the pause-only action. A typo, or a later rename in MusicService, would leave the timer silently doing nothing. The actions should come from one shared definition so that senders and the service cannot drift apart.

Right now SleepTimer's onReceive builds an Intent for MusicService and sets its action to a hard-coded "…action.pause_only" string. It then starts the service and shows a toast. MusicService's onStartCommand switches on those same literals, and HeadPhonesReceiver, BluetoothReceiver, MediaButtonReceiver and SplashScreenActivity repeat them too. Nothing ties the sender's string to the case label, so a mismatch compiles fine and fails without any error.

I'm moving all of these into the nested ACTION holder in the project's Constants class and pointing every sender and the switch at it. SleepTimer only needs the new import and PAUSE_ONLY in place of the literal. For the service's switch, the constants must be compile-time String constants (static final, initialised with literals), or the case labels won't compile. Whether they keep the old string values still needs a look, because the manifest, the widget or the notification intents probably match on them. A test should check that the sleep timer's intent carries exactly the action that MusicService treats as pause-only.